When a playlist fails to load, the playlist manager returns without setting any status, so the failure is treated as if nothing specific happened. The status should report a loading error. Separately, after an expand is cancelled, processing continues instead of stopping.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` holds, the code returns null and sets no status. It relies on `onHandleIntent` checking the cancel flags and setting CANCELLED_LOADING. That covers a cancel, but a plain failure (`hasFailed` true, not cancelled) leaves the status untouched. I'll keep the shared early return and, inside it, set ERROR_LOADING only when `!loader.isCancelled()`. That keeps the cancel case with `onHandleIntent` as before, so its status isn't overwritten. I'll update the comment to match. A test should check that a failed load ends in ERROR_LOADING and that a cancelled load still ends in CANCELLED_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError(null, masterPlaylist.id)`, nulls `playlist`, and then falls out of the if/else. Whatever follows it probably still runs and may overwrite that status or broadcast again. Returning right after nulling `playlist` stops that. A test should confirm that a cancelled expand leaves CANCELLED_EXPANDING and triggers only one broadcast.